When the server check rejects items in the basket, the stored basket count ends up wrong. It subtracts the rejected item's quantity, plus one, from the number of rows, so three rows with a rejected quantity of two store 0 instead of 2. The count should equal the rows left after removing every rejected item. Reloading the basket list also leaves the database open. Leaving the screen keeps the presenter and some views attached, which can leak the activity.

In Get_CheckPacket_Response I loop over the server's check results. For each row with status 0 I delete the matching product from the basket table and write a count with setcount_paket. The rejected row stays in listinfo, so listinfo.size() does not shrink during the loop. The current formula is listinfo.size() minus that row's getCount() minus 1. It mixes item quantity with row count, and it only ever reflects the last rejected row. The count should be rows minus rows rejected so far. A local counter, incremented on each rejection and subtracted from listinfo.size(), gives that and stays correct when several rows are rejected. I keep the write inside the loop rather than once after it, because each iteration's value is still correct and the last write wins. The comment gets a new example: three rows with one rejected store 2. A test should cover no rejections (count untouched), one rejection, and two rejections in three rows, which should store 1.

The reload path that rebuilds listinfo from SELECT_ITEM_BASCKETLIST never closes dbAdapter. Other paths close it right after use, so I close it as soon as the rows are copied into the new list.

For teardown I override onDestroy. It drops the tvNotItem and ll_tv_pay references, but only when they still point at this activity's own views. It also calls act_list_buy_packetPresenter.onDestroy() before super, probably so a late server reply does not call back into a dead activity. I still need to check what the presenter's onDestroy actually does.